Editing a saved RFI or schedule notice and saving it without touching the To recipients drops their contact ids. A stored user_to entry such as "userId|0" does not come back intact. Recipients that the user leaves alone should be saved exactly as they were stored. Otherwise an unrelated edit silently changes who the notice is addressed to.

Right now, when the edit screen rebuilds ToemployeeHashMap from correspondenceData.getUser_details(), each Employee gets only its names and user id and is keyed by user id. The contact id half of each "userId|contactId" pair in user_to is never read. On save, the recipient therefore goes out without its contact id. It is also keyed differently from how the picker keys a freshly chosen recipient, which is by contact id when there is one, else by user id. That difference probably causes duplicates or mismatches when the picker and the restored map meet.

For each detail, I split user_to on commas and take the pair at the same index. I set the contact id only when that pair has a contact part and its user id matches the detail's user id, so a misaligned or shorter user_to cannot attach the wrong contact id. Then I key the entry with SelectDirectory.getUserId so it matches the picker. The same restore exists in the other setSelectedToEmpploye copies in the RFI and schedule notice fragments, so each gets the same treatment. A test should open an RFI and a schedule notice stored with "id|0", edit an unrelated field, save, and confirm user_to still reads "id|0".